In the template form's prefill block, the two logo URIs are held in locals called `uri` and `uri1`. Readers have to trace back to the `Uri.parse` calls to learn which is the auditor logo and which is the client logo, and that makes mix-ups between the two images and labels easy. The names should make the role plain, and behaviour must stay exactly as it is.

When both `getAuditorCLogo()` and `getClientCLogo()` are non-empty, this block parses each into a Uri. It makes `imgClientauditorimage` visible and loads the two images with Glide into `imgClientauditorimage` and `imgClientcompimage`. It then builds `imgAuditorLogo` and `imgClientLogo` as Files from the string form of each Uri and writes their names into the two labels. The only link between `uri` and the auditor, or `uri1` and the client, is the order of the declarations. A swap at any of the four later uses would put the wrong logo in the wrong view, and nothing would catch it.

I'm renaming them to `auditorLogoUri` and `clientLogoUri` in place. I'm keeping the single combined declaration to keep the change small. I'm not pulling the Glide and File setup into a helper; that would be a bigger change than naming needs. The guard condition, the visibility change, the transforms and the label text all stay as they are, so behaviour is identical. Both locals are scoped to this if-block, so nothing else needs to change. A test, if there is one, should check that with both logos set, the auditor image and auditor label show the auditor value, and the client image and client label show the client value.